The kg manager view model no longer builds: it still calls the old session helper and an old click-binding method on ViewClickUtil, and both have been renamed in the reorganised utility package. It should compile against the current helpers while behaving exactly as before: the one-time scrollbar tip stays dismissible, and folder loading still falls back to the signed-in user.

Two spots in this view model touch the reorganised utilities. In the item binding, when pos is 0, editMode is on and AppPreferences.isKgManagerScrollbarShown() is true, tipsImg is shown and given a click that calls AppPreferences.clearKgManagerScrollbar() and hides the view. That click goes through ViewClickUtil.setOnClickListener, which the reworked ViewClickUtil no longer offers. When loading used folders, a null or non-positive uid falls back to SessionManager.getAppUserId(), and the session helper now lives under the name UserSession with the same getAppUserId call. So the fix is to switch the import and the call to UserSession, and to bind the tip with a different method.

For the tip, ViewClickUtil offers both setOnClick, a plain listener, and setOnDebouncedClickListener. I am choosing setOnClick. The first tap hides the image, and a repeat tap would only clear an already cleared flag, so there is nothing for debouncing to protect against. The ClickAction lambda stays the same. A test should check three things: the tip appears only for row 0 in edit mode while the flag is set; one tap clears the flag and hides the tip; and a null, zero or negative uid resolves to the app user id.